Resetting jFed from the GUI does not reliably wipe the user's configuration. Today the reset deletes the user data directory while jFed is still running and only then asks JavaFX to quit. Files the program still holds open or writes back while shutting down can survive or come back, and the process may not actually end. The reset should leave no saved login, preferences or caches behind, and jFed should really close. The confirmation should also look like jFed's other dialogs and clearly say what will be lost.

Right now `requestEraseJFedConfiguration` shows a plain `Alert` with OK and Cancel. If the user confirms, it walks the user data directory with `Files.walk` in reverse order and deletes each path straight away. Failed deletes are silently ignored, and only an error walking the directory is logged. After that it calls `Platform.exit()`. The weak point is timing. The directory is wiped while the program is still alive. Anything still open there, such as caches, logs or stored login state, may fail to delete. Anything the application persists on its way down, preferences for example, can recreate the directory after it was wiped. Also, `Platform.exit()` only stops the JavaFX toolkit, so other non-daemon threads can keep the JVM running.

I'd rather defer the deletion until the process ends, so nothing running can hold or rewrite those files. My plan is to register the directory for deletion at exit using `IOUtils.deleteDirAtExit`, then call `Platform.exit()` and follow it with `System.exit(0)`, which makes the shutdown certain. I still need to check that `deleteDirAtExit` removes a whole tree and not just an empty directory, since `File.deleteOnExit` on its own would not. With deletion moved out, the logger and the NIO imports here become unused.

For the confirmation I'll use the shared `JFDialogs` builder so the reset dialog matches the rest of jFed. It gets a title, a masthead, a message that names the directory and says the saved login, preferences and caches go away, and Yes/Cancel buttons. Only an explicit Yes should trigger anything. An empty result from closing the window counts as Cancel. The class is a static utility, so I'll make it final. A test should pin down that Cancel or dismissing the dialog deletes nothing and keeps jFed running. It should also check that Yes leaves the directory gone after the JVM exits.